The reporting code's HTTP calls go through classes and methods with unreadable names (AVDUOvxQuLiEVkg and similar). That makes the request and response flow, including charset logging in the JSON request task, impossible to follow or maintain. Callers should use the loopj async-http-client API under its real names, with unchanged behaviour.

Right now JsonRequestTask.run builds a JsonCharsetHandler and holds it in a variable typed as com.AVDjHrukkNkTf…AVDESMKwHQgLcXo. It logs that handler's charset through AVDDDZPXJRweHHv and starts the request with client.AVDUOvxQuLiEVkg(url, handler). Almost every call in the client and the handlers shares that one overloaded name, so I can only tell them apart by their signatures. I'm mapping each one to the loopj name it matches: the variable type becomes JsonHttpResponseHandler, the charset call becomes getCharset, and the request becomes client.get. The other tasks and handlers need the same mapping, and RequestManager's client becomes AsyncHttpClient. I considered keeping a thin wrapper instead, but the handlers already subclass these types, so using the real names directly is simpler.

The risk is that an overload maps to the wrong method. Each @Override has to land on the matching loopj signature. JsonCharsetHandler also needs the JSONObject failure overload so that failures still reach onStringResult. A test should pin down that success and failure callbacks fire with the task's url.